The generated binding classes for the certification screens call their data-binding helpers through short, opaque names such as androidx.databinding.e.i(), ViewDataBinding.U and ViewDataBinding.K0. Nobody reading the bind and inflate factories can tell what they do, and the names won't line up with the real data-binding library API. This binding, for the "user auth passed" layout, should call the library's properly named default-component, bind and inflate helpers, as its sibling bindings do. Behaviour should stay the same.

UserAuthPassedBinding has the usual set of static factories. The bind(View) overload and the two inflate overloads without a component get a default component from androidx.databinding.e.i() and pass it to the matching component-taking overload. The deprecated bind(View, Object) calls ViewDataBinding.U(component, view, layout). The deprecated inflate overloads call ViewDataBinding.K0(inflater, layout, root, attachToRoot, component), with null and false when no root is given. Why these short names were used is unclear. What matters is that they hide intent and probably don't resolve against the standard library API.

I'll swap each one for its meaningful counterpart: DataBindingUtil.getDefaultComponent() for e.i(), ViewDataBinding.bind for U, and ViewDataBinding.inflateInternal for K0. The argument order stays exactly as it is, since the parameters already line up, and so do the layout id R.layout.cf_activity_user_auth_passed and the null/false defaults. I'm doing a one-to-one rename rather than, say, routing everything through DataBindingUtil.inflate. That keeps the generated shape and behaviour intact and matches the other binding classes (UserAuthMethodBinding, PicturePreviewBinding, UserAuthApplyInfoBinding), which get the same treatment. A related cleanup renames an included header binding type from zv to AccountHeaderBinding elsewhere, and any doc comments mentioning e.i() need updating too.

Every remaining reference to the old short names in the module still needs checking, so nothing half-migrated fails to compile. A test should inflate the layout with and without a root, and with attachToRoot both true and false. It should also call bind on an inflated view and confirm both paths return a non-null UserAuthPassedBinding tied to the expected root view. Checks that the deprecated overloads still accept an explicit null component would round it out.